In the pickup exception-report test, the second click on the submit button after selecting a reason is probably being swallowed, so the expected "上报成功！" toast never shows and the test fails or flakes. The clicks should register reliably so the test checks the real reporting flow.

Right now the test calls performClick directly on bt_exception, then, after waiting for the first toast, on ll_1 and on bt_exception again, one straight after another. ButterKnife's click handling lets only one click through per frame, and the re-enable probably gets posted to the main looper. Under Robolectric that posted work does not run between the direct calls, so the second press on bt_exception is likely dropped.

I don't want to sprinkle looper idles across each test or add sleeps. Instead I'll put a small tap(Activity, int) helper in DineInTestBase that idles the main looper through shadowOf and then clicks the view. The change in this test is to route its three clicks through tap. Other tests that click the same view twice in a row may need the same fix, and that still needs a look. The test should still pin down both toasts and the stored qucan_unusual_info value "商家未出餐".